Before the first login, refreshing the feature-flag config for a country that has no built-in table entry and no stored entry hands null to the preferences. Flags should instead all read as their defaults, so that startup and pre-login flows behave predictably.

Today refresh() asks countryProvider for the country code and looks up a config. It tries the built-in table and a stored entry, and a NotFoundException from that lookup is swallowed. If neither source has the country, config stays null and goes straight into preferences.loadConfig. The Javadoc even says so. Before the first login no country is in the built-in table, so this is the normal path at startup, not a rare edge. Handing null into the preferences layer is fragile, and it probably fails or leaves stale state depending on how loadConfig treats it.

I'll make the null case an empty map at the call. An empty config means every flag lookup falls back to its default, which is what we want. I prefer this to changing loadConfig to accept null, because it keeps the meaning local and explicit. I'll update the Javadoc to match. A test should cover an unknown country with nothing stored and check that loadConfig receives an empty map and that flags read as their defaults.